On the story collection list, scrolling to the bottom to load more can go wrong. If the next page comes back null or empty, the whole list is replaced by the "no collected stories" empty state, and the load-more spinner never finishes. Users who already have items see them hidden as if they had none. Wanted: an empty load-more page should just end the loading and keep the current list on screen. Separately, the collection request should not crash when the fragment is no longer attached to an activity.

When a page arrives, the response handler checks whether storyInfoPageMsg is non-null and has entries. If it does, the list is shown and the items are either set or appended, depending on isLoadMore. Otherwise it always calls hasNoCollectStory(). That happens during load more too, so the empty view replaces a list that still has items. mPullToRreshLayout.loadmoreFinish(0) is never called and isLoadMore is never reset, so the footer probably stays stuck and the next refresh may be treated as a load more. I'll add an isLoadMore branch before the fallback that calls loadmoreFinish(0) and clears the flag. It leaves the adapter data and the visibility of mLinearLayout and mRelLayout alone. For a first load or refresh, an empty result still shows the empty state. I'll also fix the comment above the check, which currently says load more shows the empty state as well.

In the send path, the click callback calls getActivity().getApplication() twice. If the fragment has been detached, getActivity() returns null and this throws. I'll read the activity into a local variable once and skip sending when it is null. I need to import android.app.Activity for that. Tests should cover three cases. An empty load-more page keeps the existing items and ends loading. A null page during a refresh shows the empty state. Sending while detached does not throw.